When adding a user, valid mobile numbers whose second digit is 6 or 9 are refused with "请输入正确的手机号". Carriers now issue numbers starting 16x and 19x, so those users cannot be registered. Such numbers should be accepted like 13x–18x numbers.

In UserAddActivity the phone check takes the trimmed text from `phone`, reads the second character with substring(1, 2), and shows the "请输入正确的手机号" toast unless that digit is 3, 4, 5, 7 or 8. Only after that does it test for a length of 11. A real number like 166… or 199… fails at the prefix check, and the user gets told the number is wrong. The cause is simply that the allowed set of second digits is out of date.

The fix I want is the smallest one: add "6" and "9" to the chain of not-equal checks and keep the rest of the flow and messages unchanged. Replacing the chain with a regex would be tidier but would change more behaviour than needed. I should search for the same second-digit rule in other activities, since it is probably copied there. A test should check that 166 and 199 numbers with 11 digits pass, and that a second digit of 0, 1 or 2 is still rejected.